The full-flow outer-grow callbacks still plug into the old clipping interface and call the old teardown method on the norro transition. They need to move to the renamed clipping hook and the new stop call. Until they do, they are out of step with the rest of the light-effect code.

Right now FullFlowOuterGrowPathCallback implements edgepaint.CanvasClipper. It overrides clip(Canvas), which clips out the effect's clipPath. When the end case is hit (type 3), it calls baseNorroTra.finish(). The sibling callback FullFlowOuterGrowGradientCallback follows the same pattern, and FullFlowOuterGrowCallback also calls baseNorroTra.finish() in its end case (case 2). The surrounding code is moving the clipping hook onto lighteffect.ActionListener, whose method is clipToShape(Canvas). BaseNorroTra's teardown is now called as stop(). So this class needs to implement ActionListener and rename its override to clipToShape. I also need to switch finish() to stop(). The gradient callback needs the same change, and the plain outer-grow callback needs the same switch to stop(), or the set will disagree.

The body stays the same: it still clips out the effect's clipPath. The getClass() null-check branch stays as it is. I should confirm that stop() ends the transition the way finish() did, and that nothing else still depends on CanvasClipper. A test should check two things. First, clipToShape still excludes the clip path from drawing. Second, the type-3 end callback stops the transition.